The interaction handler's broadcast receiver, which opens interactive screens, is registered so that any other app on the device can send it broadcasts. Interactive screen opens should be accepted only from our own app. This needs to hold on newer Android versions, and older ones must keep working.

In its setup code, InteractionHandle builds an IntentFilter and then calls context.registerReceiver(this, filter) with no flags. On recent Android releases, a dynamically registered receiver counts as exported in that case, so broadcasts from other apps can reach it. The push SDK test suite already checks other actions with its onlyFromTheApp helper. A matching check for "com.renrofen.action.openinteractive" is probably what this receiver handles, and it would fail today.

The fix is to pass Context.RECEIVER_NOT_EXPORTED to the three-argument registerReceiver. That flag only exists from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the plain call for older versions. I would rather do this than route everything through a compat wrapper the code doesn't use here. The auth-success broadcast registration through bean is separate, and I leave it alone. A test should start the push service and assert that the open-interactive action is taken only from the app itself.